A saved report whose survey has only one coordinate set, for example a latitude but no longitude, does not show its address on the report detail screen. It should show the address-only view (village and the rest) whenever a coordinate is missing. Separately, opening the map with parcel details that are an empty list, or that cannot be read as parcels with points, should close the map screen rather than leave it open with nothing sensible to draw.

In ReportDetailActivity the address-only layout is chosen only when both surveyLat and surveyLon are null. A survey with one coordinate falls into the coordinate branch, which then has only half a position to show. The fix is to take the address branch when either value is null, so the condition becomes an or. Showing the single known coordinate would mean little to the user, while the address fields are still filled in. The comment above the check should change to match, and the survey number row rule for the coordinate branch stays as it is.

For the map, the parcel JSON reaches MeasureOnMapActivity through the map_details extra. Two inputs need pinning: "[]", which holds no parcels, and an entry that has a pin but no points. Either way the screen should finish. Where the parsing happens and how it fails today still needs a look before I change it.

I plan two tests. The first builds a report from a test survey with only surveyLat set, opens the detail screen in view mode, and checks that surveyDetailsLayout is visible, latLonLayout is gone, and the village text reads "Wagholi". The second grants fine location permission, loops over both parcel strings with an empty compound, lets the main looper go idle, and asserts isFinishing, using the parcel string as the failure message so a failing case is easy to identify.